In ClassificationSettingPanel, two private helpers assign their result to a local variable only to return it on the next line. In loadClassificationData the variable is classificationDataMos, and in getNumberOfBuckets it is numberOfBuckets. Static analysis flags this pattern, and it adds noise without giving any meaning the method names don't already give. I'd like both methods to return their result directly, so the class reads more cleanly and the warnings go away. Behaviour must stay exactly the same: the same queries in the same order, and the same Optional result.

Right now loadClassificationData gets the MoAccess from panelContext and reads the language code from its locale. It then builds three MoQuery instances in an array: UdGroupType filtered by segment id, UdGroupLgType joined to the group and filtered by language ISO code, and UdHierarchyType joined on GROUP_ID. It runs them through runQueries, stores the result in classificationDataMos, and returns that variable. getNumberOfBuckets looks up the component XML MO by the model's current XML key. It wraps the NUMBER_OF_BUCKETS value in Optional.ofNullable, stores it in numberOfBuckets, and returns it. Neither temporary is read a second time, logged, or checked, so each is just a redundant local before the return.

The fix is to return each expression directly. I thought about also splitting the long runQueries call into named locals for the three queries. That would help readability, but it is a separate refactor and widens the change. Leaving the query construction untouched keeps it easy to confirm that the constraints and the order of queries are identical. I'm also keeping the isoCodeLg local in loadClassificationData. Unlike the removed temporaries, it is used inside the expression, and inlining it there would make the already long line harder to read.

On edge cases, evaluation order and side effects are unchanged: the same calls happen in the same sequence, and only the binding disappears. In getNumberOfBuckets, findMo may return null, which would throw a NullPointerException on the get call. That happens equally before and after this change, so I'm not touching it here; it might deserve a separate look. Optional.ofNullable still maps a missing value to an empty Optional. Both methods are private, so no caller signatures change.

Nothing else in the file needs to change. Any existing tests covering this panel should pass unchanged. If I add anything, it should check that getNumberOfBuckets returns empty when NUMBER_OF_BUCKETS is unset and the value when it is set, and that loadClassificationData passes three queries to runQueries in the group, group-language, hierarchy order.